The home screen activity and many classes in the audiokit package use a null-check helper called Intrinsics, but they resolve it from a project-local class in com.huawei.multimedia.audiokit instead of the Kotlin runtime's own class. All of them should use the Kotlin runtime class, so the code relies on one consistent implementation.

This activity imports Intrinsics from com.huawei.multimedia.audiokit, next to HomeActionClickListener, KvStore and ListUtils. Classes inside that package, such as CollectionHolder, SynchronizedLazy, BannerAdHelper and the various click listeners, pick up the same name implicitly from their own package, because they have no import for it. The codebase already depends on the Kotlin runtime (kotlin.Pair, kotlin.Unit, CollectionsKt), so keeping a separate local Intrinsics duplicates it. That local class is probably being removed or left unused elsewhere.

For this file, I drop the audiokit import and import kotlin.jvm.internal.Intrinsics. The same-package classes each need an explicit import too, because an explicit single-type import takes precedence over the same-package class. I still need to check that every method called here, like the null-check helpers, exists with a matching signature on the Kotlin class. If the local copy differs in signatures or adds methods, call sites would break at compile time. A clean build is the main check, plus a smoke test that the home screen still opens and its tiles respond.